The account store is awkward to use and to test. Every operation (saving tokens and phone, loading tokens, clearing tokens, refreshing and reading the login state) has to go through a single shared instance, although the state it touches is already class-wide. Loading tokens returns an unclear pair type whose accessors are `a()` and `b()`. Callers, and plain JVM tests, should be able to call these operations directly on the class and get back an ordinary, readable pair of user token and session token.

Today `AccountStore` keeps `loggedIn` as a static field, but every operation on it is a `public final` instance method reached through the `INSTANCE` created in the static initializer. Each method only reads or writes the "com.zbj.bjjz.account" shared preferences through the `Context` it is given, or touches that static flag. So the instance carries no state of its own. `loadTokens` wraps the two stored strings in `c.f_2`, and `refreshLoginState` reads them back with `a()` and `b()`. That leaves callers unsure which value is the uToken and which is the sToken.

I could leave the methods as they are and have tests go through `INSTANCE`, but that keeps an indirection that means nothing. Making every method static fits how the data is really held, and it matches how `UrlParser.parse` is being made static. For the return type I'll use `kotlin.Pair`, since the Kotlin runtime is already in use here (`Intrinsics` in the model classes). It gives `getFirst()`/`getSecond()` and value equality, so a test can compare a result to `new kotlin.Pair<>("", "")`. I'll keep the constructor and `INSTANCE` so that any remaining references still compile. Callers that read the old pair through `a()`/`b()` need a look and an update.

The behaviour must stay exactly the same. A user counts as logged in only when both tokens are non-empty, so one empty token means logged out. Missing keys default to "". `clearTokens` removes both tokens and sets the flag to false, but leaves the phone alone. A Robolectric test should pin down all of this: save then refresh gives logged in, clear then refresh gives logged out with an empty pair and the phone still kept, and a single empty token is logged out.